The battery page's energy-mode list labels the doorbell's low-energy mode differently from the doorbell settings, so the same mode goes by two names. The list should use the settings' "ultra" title for that mode, and the battery test should check both the label and the tick on the starting mode.

Today EnergyModeAdapter titles every mode other than surveillance with battery_mode_low_energy_title. That mode is the one the test selects by tapping the second row, and the doorbell then reports SUPER_LOW_ENERGY_MODE. The settings name this mode with battery_mode_ultra_title, so the two screens disagree. The fix is to swap the title resource in the adapter's else branch. The summary stays battery_mode_low_energy_summary, and the check-mark logic, which compares the mode's intValue to currentMode, also stays as it is. I don't add a third branch, since the adapter only tells surveillance apart from the rest.

In BatteryJobTest, after the list is measured and laid out, I pin two things. First, the first row's energy_mode_check is VISIBLE, which means the doorbell starts in a mode the page lists and that mode is ticked. Second, the second row's energy_mode_title text equals the string for battery_mode_ultra_title. Only after those checks does the test tap the row and wait for the doorbell to reach SUPER_LOW_ENERGY_MODE.